The triggered-ad queue can keep its worker spinning forever. When the in-memory queue still holds entries but no stored triggered row remains, each run tries to send a row that does not exist. The worker should stop once nothing is left to send.

Right now the periodic run resets the interval, and if size() is non-zero it calls loadPending().get(0) and hands that row to sender.send. Only the in-memory size decides whether to send; the row sent is the first stored one, not the queue head. If the stored rows are gone while memory still has entries, get(0) fails on an empty list, or throws on null. Nothing ever clears memory, so size() stays non-zero and the worker's loop keeps going.

I'll keep the stored rows as the source of truth. When loadPending returns null or an empty list, I clear queue inside synchronized(this) and return without sending. Trimming only the head would leave stale entries behind, so clearing everything is the better fix. Probably I still need to check that the worker's loop really ends when size() reaches zero. A test should leave entries in memory with no stored rows, run once, and assert that size() is zero and nothing was sent.